In ChatTextOthersViewHolder, the translateTv and warnCl bindings use raw numeric resource IDs. Any change to the generated resources can silently break those bindings. They should point at the named resources so they bind to the intended views reliably.

Right now every @BindView in ChatTextOthersViewHolder takes a hard-coded integer such as 2131232200 or 2131232198. Those values only match a view if the generated R class assigns the same numbers on every build. Once resources are added or reordered, translateTv or warnCl could bind to the wrong view, or to nothing, without any compile-time error. The comment on warnCl says it shares its id with warnCl in ChatTextSelfViewHolder. A named reference makes that sharing explicit rather than a coincidence of numbers.

I'll import com.lorbevia.mango.R and switch these two fields to R.id.translate_tv and R.id.warn_cl. I still need to confirm both ids exist in the item layout, and that they are compile-time constants in this module, since ButterKnife annotations require constants. The other fields keep their numeric ids for now. ChatTextSelfViewHolder probably deserves the same treatment so the shared id stays consistent. A test should inflate the layout and check that both fields bind to non-null views of the expected types.